When the game socket dies, a single game frame can notice the loss twice. The read inside the frame marks the connection as lost, and the flush at the end of the same frame fails and is handled as a lost connection. The client resumes the session once, as it should. The problem is that the loss mark from the read is still set afterwards, so the first game frame of the resumed session sees it and logs in a second time. A loss should cause exactly one resume, however many places in one frame observe it.

At present, SceneData.onConnectionLost closes the sender's stream and resets idleCycles to 0. The sender is kept for the next login, so without that reset a loss caused by idleness would be seen again once the client is back in the game. After that it moves a client in state 6 or 7 to state 3. It does nothing with the sender's connectionLost mark. DataFile.readPacket sets that mark when a read fails. As I understand it, ClientState2.processFrame takes and clears the mark when it handles a loss itself. If the flush at the end of that same frame fails first and calls onConnectionLost, the mark survives the resume. The next game frame then treats the dead old socket's mark as a new loss and starts a second login.

The fix belongs in onConnectionLost, next to the idle-count reset. It should clear connectionLost, because every loss path goes through there and the kept sender should start clean. The alternative is to clear the mark in the flush's catch or in the resume code. That would leave other callers of onConnectionLost open to the same stale mark, and it would spread the "kept sender starts fresh" rule across several places. The comment in onConnectionLost should say that it now takes the loss mark as processFrame does.

Edge cases: a loss seen only by the read should still be handled as before, by processFrame taking the mark. If onConnectionLost runs when no mark is set, clearing it changes nothing. The state check on gameState (6 or 7 goes to 3) stays as it is.

For the tests, I am pulling out two helpers. inGame logs in, waits for login step 6 and sets client state 7. resumes runs login steps and game frames until a resumed session has read a packet, and returns how many resumes happened. The existing opcode-resume test can then use both helpers and keep its assertions, which are one resume and PLAYER_INFO as the last packet.

The new test swaps in a Connection whose write, read and both available methods all throw IOException. readPacket should return false and set the mark. The test then enqueues a KEEPALIVE and flushes, and on IOException calls onConnectionLost, mirroring the end of processFrame in state 6. It checks that gameState reads 3 through the 2088456883 multiplier, and that resumes returns exactly 1. Without the fix this should come out as 2.